Several small helpers in OAuthServerUtil, such as getJWT and readSID, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, and their behavior must not change.

Right now getJWT builds a token with uJWT.createJWT, passing a fresh WDK.getUUID(), the issuer "passport", the subject, the values and WDKCore.TOKEN_EFFECTIVE_DURATION. It stores the result in a local jwt and then returns it. readSID does the same with uCookie.read(request, "wdk_sid"). Neither local is used for anything else, so returning the call directly gives identical semantics: same argument order, same evaluation, a null cookie still comes back as null, and any exception from createJWT still propagates. I keep the comment about the random UUID and issuer because it still describes the call.

The same pattern appears in AccessCore's readSession, readCSID, readToken and parseToken, so I clean those up in the same pass. I also drop a redundant pair of parentheses around a logger.debug argument there. There is no logic to test beyond existing coverage. At most, a test could assert that readSID returns the wdk_sid cookie value and that getJWT output still validates.